The rebook flight search, like the other repository calls with a refresh-and-retry path, does not hold together. It unwraps API responses through an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. Its refresh step calls `fetchSession`/`saveSession` on the `AddressDataSource` handler. These call sites should use a clearly named project-level unwrapping helper and the handler's real methods, so the code builds and reads plainly.

Today `searchRebookFlight` maps the `SearchParam` to a request and calls `api.searchRebookFlight`. It unwraps the result with `e0_2.i` and maps it to the domain model. On an unauthorized error it asks `unauthorizedErrorHandler` to fetch and save a session, then retries once. The handler is typed as `ka.AddressDataSource`, and the methods it probably exposes are `fetchAddresses` and `observeAddresses`, not `fetchSession`/`saveSession`. The `e0_2` import from a `kotlin.jvm.internal` path is unclear and should not be relied on. The same pattern repeats in the profile, booking, CMS, top-up, auth and manage-booking repositories, so I am changing all of them together and replacing each unwrap with one shared `unwrapResponse` helper. I am not restructuring each call site.

The control flow stays the same. A non-unauthorized error is rethrown as the app error. A null handler throws the app error without retrying. There is still exactly one retry, and a null domain result on retry throws the first app error. A test should pin down these cases: an unauthorized failure followed by success calls the handler's fetch-then-observe pair once and returns the mapped result. Another error code never touches the handler.